The save-and-share test checks only the shared link text and email subject. It never checks that an attachment travels with the share. If the attached image stopped being attached, nothing would catch it. The test should confirm the share intent carries a stream attachment.

In CreateSaveTest, the share path pulls the inner send intent out of the chooser through Intent.EXTRA_INTENT. It then asserts two things: that EXTRA_TEXT is "http://example.com/menu", and that EXTRA_SUBJECT matches the email_subject string resource. Nothing looks at EXTRA_STREAM. The share probably also attaches an image, maybe the QR code photo that ScanTest reads. If that attachment is dropped, the test would still pass. I want the test to pin it down.

Comparing the stream to an exact Uri would tie the test to how the file is named or where it lives, and that probably varies in the test environment. Asserting only presence is less brittle. It still catches a missing attachment. So I add assertNotNull on send.getParcelableExtra(Intent.EXTRA_STREAM), along with the static import next to assertEquals and assertNull. The existing assertions stay as they are.